The premium screen's plan cards and buy button cannot get what they need from PremiumPlan2. They need the free trial's length and the price billed after it. They need the full price to strike through beside a discount, and the saving in percent. They need a plain period name such as "Monthly" or "Lifetime", and a way to tell whether the free-trial switch applies. They also need the store offer bought by default and the one bought with the trial switched off. Card and button code written in both Java and Kotlin must reach these through the accessor forms it already uses.

Today PremiumPlan2 wraps a config plan, an optional SkuDetails and an optional ProductDetails. Its answers are mostly for the product id, period, formatted price, currency and title. skuDetails is a computed property that returns details, and the duration is only a function, getDuration(), that returns period. Nothing on the class exposes the product's subscription offers, a trial's length, the full price beside a discounted one, or a readable period name. The plan card code has nothing to bind to. PlanButtonBinder already reads plan.trialDuration, plan.trialPrice and plan.period, and PlanItem is moving to a PlanCard with a radio button.

The callers use two styles, and that causes most of the friction. Kotlin binders read properties such as plan.duration and plan.price, while the Java card code calls getters and sometimes reads fields directly. So I make duration a real property, which still gives Java a getDuration(). I make skuDetails a @JvmField set from details, and because a field has no generated getter, I add getSkuDetails() explicitly. Since details is a constructor parameter, the field follows it through copy(). Some accessors come in pairs, such as periodName() and getPeriodName(), or getPriceMicros() beside priceMicros(). Each pair delegates to one implementation so the two names cannot disagree.

For offers, I read productDetails' subscriptionOfferDetails, treating null as empty. The base offer is the one without an offer id, else the first offer. The default offer is the first one carrying an offer id, since that is the promotional one, else the base offer. It is a lazy value on a @JvmField so the scan runs once; Java then needs getValue() on it. getSelectedOffer() returns the base offer for the trial-off case. isBasePlan() needs a base offer and rules out one-time products. supportsToggle() requires that the plan has a free trial and that some offer has no zero-priced phase. Without such an offer the switch would have nothing to fall back to. pricingPhase() and getOfferDetails() return the billing library's phase type, whose name here, i_2, is unclear. I keep it because that is what fullPricingPhase() yields.

The price texts build on the existing helpers. price is formattedPrice(), trialPrice and getDiscountLabel() are the full price, and trialDuration is the trial phase's billing period. fullPrice() falls back from the full pricing phase to the one-time offer, then to the SKU price, then to "". savings() returns "" when there is no discount phase or the full price is not positive, which also avoids dividing by zero. Otherwise it rounds the difference to a whole percent. periodName() returns "Lifetime" for one-time products and maps the known ISO periods, including both "P1W"/"P7D" and "P1Y"/"P12M". For any other period it falls back to the config title and then the product title.

Elsewhere, period is nullable, so PlanButtonBinder has to call orEmpty() before replaceFirstChar. A PriceFormatter and a String?.format extension turn these periods into words and per-month prices. PlanItem has to hand the plan to the new PlanCard. Other binders that used getDuration() or skuDetails still need a look, to confirm they compile against the new forms.

Tests should pin down offer selection. With one base offer and one offer carrying an id, the default must be the promotional offer and the selected offer the base one. With only id-bearing offers, the base offer falls back to the first. supportsToggle() should be false when every offer includes a free phase. savings() should give "" without a discount phase and a rounded percent with one. periodName() should cover the one-time case, each mapped period, and an unknown period falling back to the title. fullPrice() should cover a SKU-only plan.